The test host's fake microphone should deliver one continuous sine tone per recording, so that a recorded WAV can be checked sample by sample against the expected waveform. Today the tone's position can probably start over from zero whenever the shadow asks for a new audio source, which breaks that check. Tests also need a one-call way to open the main recording screen already bound to its running service, as the app itself does.

Right now `microphone` registers a source provider that builds a fresh anonymous `AudioRecordSource` each time it is called. The running frame count lives in a field of that object. If `ShadowAudioRecord` calls the provider more than once for the same `AudioRecord` (I suspect it does, perhaps on every read), each new source starts at frame 0. The sine then restarts at every chunk, and a test comparing the file against `sin(2π·TONE_HZ·i/rate)` for every `i` fails. The phase has to belong to the recording, not to the source object. So I keep a map from `AudioRecord` to a one-element `long[]` outside the provider and look it up with `computeIfAbsent` inside `readInByteArray`.

I use a `WeakHashMap` so that finished records from earlier recordings do not pile up. I can't use a plain local `long`, because the lambda can't change it, and a counter shared by the whole host would run on across separate recordings. A second recording therefore starts from a new entry. The stopped-microphone early return stays as it is.

For the new recording tests I also want a `list(Intent)` helper. It calls `service()` first so the bind is wired, then builds `ActivityAudioList` with `setup()` and idles 100 ms so the binding settles. `RecordingTest` passes an `Intent` with no action. That path needs the finalize code in `ActivityAudioList` to reach the media-scan branch when the action is null or not a pick/record request. A test should record for a while, then assert the WAV header fields and check that every data sample matches the tone from index 0.